When the player backs out of the face-compare game, the activity is destroyed but its countdown and round tasks keep firing in the background, incrementing counters and posting messages to a dead screen. Leaving the game should stop all of its scheduled work, so nothing keeps running or touches views after the activity is gone.

Right now onCreate builds a local Timer and schedules HighlightTask (200 ms start, every 900 ms) and RoundTask (3000 ms start, every 800 ms) on it. No reference survives onCreate, so onDestroy can only call releasePlayer. The timer thread outlives the activity, and the tasks keep bumping countdownIndex and roundIndex and sending messages to the handler after the activity is destroyed. I'll store the timer in a field next to roundIndex and call cancel on it in onDestroy before releasePlayer. Cancelling is enough: no further task runs get scheduled, and a run already in progress finishes normally. Cancelling the individual TimerTasks would need two more fields for the same result.

The test pins this down. It destroys the activity, records countdownIndex, sleeps about a second (longer than the 900 ms period), and asserts the index has not moved. The other changes carry countdownIndex in msg.arg1 so the handler no longer reads the shared field. They also warm the test host with one preload launch, so slow first-time class loading doesn't skew the timer.